In the favourites editor reached from Settings → change favourites → add, typing in the search box should narrow the grid of home buttons to those whose name or search words contain the typed text, with case ignored. Tapping one of the narrowed results must mark that same button in the full favourites list and no other button. Users with many buttons need a reliable search to find one. The behaviour also needs a regression test so it stays correct.

The search box of the favourites editor is handled by the shared text watcher, r2_2, through its kind switch. I am making that watcher filter the editor's full items list. It keeps each entry whose "title" or "search_key" contains the lowered text, and puts a new FavEditAdapter with only those entries on getDragList(). The other test files in this work get similar watcher-driven behaviour, such as notes errors clearing as the user types. This test class is the place to pin down the favourites case from the user's side. I filter into a separate list and do not rebuild items itself, because a tap on a filtered cell has to mark the right entry in the full list. A tap leans on each entry's "position" for that.

The test walks the real route. It opens home, opens the "new_design_settings_change_favorite" feature, builds Fav_List_Activity from the started intent, clicks add_crd, and builds Fav_Edit_Activity the same way. It then sets "panchangam" in searchEdit. RecyclerView only creates child views after layout, so I measure and lay out the grid at a fixed size before counting children.

The test should pin two things. First, the filter gives exactly two cells, and the second cell's title_img reads "గౌరీ పంచాంగము". This probably matches through search words, since the title is in Telugu and the query is in Latin letters, which checks the search_key branch. Second, after clicking that cell, every entry in edit.items has is_shown "1" only for that title and "0" for all others. This catches an off-by-position bug where the filtered index would mark the wrong button. The assertion message carries the title, so a failure names the bad entry. The imports for both favourites activities are needed too.